When the timing service is stopped, the countdown timers it started keep running. They go on ticking and keep sending broadcasts after the service is gone. Stopping the service should stop every countdown it has started, so no stray updates arrive and no leftover work stays alive after the service is destroyed.

At present the service creates an anonymous CountDownTimer for each request and calls start() on it. It keeps no reference to any of them. The timer runs for (minate+1)*60*1000 ms and ticks every 1000 ms, and its callbacks call sendBroadcast. onDestroy only calls super.onDestroy(), so nothing can cancel those timers and they outlive the service. The fix is to keep the started timers in a list field and cancel each one in onDestroy before calling super. CountDownTimer.start() returns the timer itself, so I can wrap the existing expression in timers.add(...) without restructuring the anonymous class.

One edge case is a timer that has already finished. Calling cancel() on it should be harmless. The list is never pruned, so it grows with every request for as long as the service lives. That is probably acceptable for now. A test should start a service with a timer, destroy it, and assert that no further tick or finish broadcasts are received.